The ContactModel.contactName property reference, like its sibling references across the property package, extends a base class named o_2 in kotlin.jvm.internal. That name is unclear and probably does not resolve against the standard Kotlin library. The references should build against the standard mutable property reference type, keeping their current get/set behaviour.

ContactNameProperty extends kotlin.jvm.internal.o_2 and passes it the owner class ContactModel, the name "contactName" and the getter descriptor "getContactName()Ljava/lang/String;". Its get casts the receiver to ContactModel and reads contactName. Per the doc comment, the setter requires a non-null String. The problem is the supertype. o_2 has no clear meaning, and I expect it fails to resolve against the Kotlin stdlib, which would break the whole property package. The standard class with this role is MutablePropertyReference1Impl, whose constructor takes the same three values plus an int flags argument. I pass 0 for that. I would rather rebase onto that real class than define a local o_2 shim, because a shim would leave the odd name in place.

The overrides keep their bodies. The name and descriptor strings stay the same, so they still match the ContactModel getter. The same swap is needed in every sibling reference, and they use both forms: an import of o_2 and a fully qualified kotlin.jvm.internal.o_2. I still need to search the project for any other references to o_2. A test should check that ContactNameProperty's name is "contactName", that get returns the model's contactName, and that set with a null or non-String value throws before anything is assigned.